The version gates in FlowPasteTextView compare the SDK level against a bare 29, which hides that they mean Android 10. The code should spell out which platform release it targets, with behaviour unchanged, so later readers do not have to decode magic numbers.

Two places in FlowPasteTextView check Build.VERSION.SDK_INT < 29. The first is in setup: below that level it calls setLongClickable(false) to stop the system action bar from popping up. The second is in onTouch, where the custom long-press handling with the Timer runs only below that level. On API 29 and above, long-click stays enabled and onTouch does nothing, as the existing comment says. The literal 29 is correct, but it does not say "Android 10" to anyone reading it. I'll switch both checks to Build.VERSION_CODES.Q, which is the constant whose value is 29, so the comparisons do the same thing.

I'm keeping the strict less-than exactly as it is, because changing it to <= would pull API 29 into the long-press path. Both gates have to move together so they cannot drift apart. The sibling cleanup in AlWebView swaps 21 for LOLLIPOP in the same style. No behaviour changes. A test should confirm that on a level-28 device long-click is disabled and onTouch handles events, and that on level 29 it does not.